On each article screen, underlining the heading wipes out every other paint flag the heading text already had, such as anti-aliasing. The ad banners are also never released when the screen closes, so they can keep it alive. The heading should gain the underline while keeping its existing flags, and the banners should be cleaned up when the screen is destroyed.

Today htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the heading's whole flag set, so whatever the TextView had from the layout or its defaults is dropped, probably anti-aliasing among them. Reading htv.getPaintFlags() and OR-ing in the underline bit keeps those flags and still underlines every line of htv. The comment above the call remains accurate: paint flags apply to the whole view, not to a range. The same one-line fix belongs in every article activity that styles its heading this way.

The activity holds two banner views, mAdView and adView, and nothing destroys either. I'll override onDestroy to call destroy() on both before super.onDestroy(). I still need to check that both fields are always assigned in onCreate, because a null one would crash at teardown. A test should confirm the heading keeps its pre-existing flags plus underline, and that closing the activity destroys both banners.